Two problems with the message popup. First, when more than one popup instance exists, closing the older one sets the shared static popup handler to null even though a newer popup is on screen. Other screens then cannot reach the popup that is actually visible. Each popup should register itself when it resumes, and only clear the shared reference if it still owns it. Second, for the continent-change popup (index 15), OK sends back empty old and new values. It should send back the values shown in the message, the same way index 14 does.

Right now `popupHandler` is a static shared by every `MessagePopup`. `onResume` creates a new Handler only when the field is null, and `onDestroy` sets it to null with no condition. Say popup A is still alive and popup B starts: B's `onResume` finds the field non-null and does not install its own handler, so messages go to A. When A is destroyed, it wipes the field and leaves B with nothing. The comment saying "at most one instance is live" is simply not true in that case.

To fix it, each instance keeps its own Handler in an instance field `ownHandler`. In `onResume` it creates and publishes a new one whenever the static is null or holds something other than `ownHandler`, so the popup that resumed most recently wins. In `onDestroy` it clears the static only when the static still equals `ownHandler`. I considered two alternatives. Always creating a new handler in `onResume` would also work, but it would churn on every resume. Using a counter or weak reference would be heavier than an identity check. One edge case: messages posted while no handler is registered are still lost, and I'll keep the comment honest about that. After this, when an old popup resumes again, it takes the reference back. That is what we want, because it is the visible one.

For index 15, `onCreate` reads `old_cont` and `new_cont` only into locals, so `oldCity` and `newCity` stay empty, yet OK sends them for both 14 and 15. I'll assign the parsed values to those fields and update the field comment. Tests should cover three things. Destroying an older popup must leave a newer popup's handler in place. Resuming must re-register the handler. OK on index 15 must return the continents from the DATA payload.